The market list adapter, like the other list adapters in the app, is built on an internal base class with single-letter method names (a, f, e, o) and unclear holder types. Nobody can tell from reading it which method counts rows, which creates views and which binds them. That makes the adapter hard to maintain and keeps it off the standard AndroidX RecyclerView API the rest of the UI expects. The goal is for this adapter to be a normal RecyclerView adapter with the usual method names. Its four row layouts, click behaviour and recycling behaviour must stay exactly as they are now.

MarketAdapter2 extends A_2 and overrides three methods. a() returns the item count, which depends on type: subtitles for type 0, titles otherwise. f(parent, viewType) inflates one of four layouts chosen from this.type and ignores the viewType argument. e(holder, position) casts the holder to MarketViewHolder, RowHolder and so on and binds it. In one branch, the arrow image gets a MarketRowClickListener with mode 2, the container gets an AdapterClickListener with mode 1, and the holder's o(false) is called. These are the standard RecyclerView adapter roles with unclear names, and o(false) is probably setIsRecyclable(false).

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder replacing X_2. The A_2/X_2 imports go. Keeping the base class and only adding readable wrappers would leave two parallel APIs, so it is not worth it. GameAdapter and ResultAdapter are moving to RecyclerView in the same way, and new adapters such as StarlineResultAdapter are written against RecyclerView from the start. The arrow's listener becomes MarketActionListener, which still takes (this, position, 2). That class needs to accept a RecyclerView.Adapter, or this adapter specifically, and keep the same mode-2 behaviour. AdapterClickListener's constructor has to accept this adapter type as well. The holder classes also need to extend RecyclerView.ViewHolder, or the casts will fail.

A test should check the count per type: titles for type 1, subtitles for type 0. It should check that each type inflates the expected layout. It should check that a tap on the arrow and a tap on the row trigger the two different actions, and that the arrow's holder is non-recyclable after binding.